Several things on the web page screen and in Settings misbehave. In Settings, tapping Help does nothing, although About and the legal statement open. The web page screen opens every link inside itself, including links to other sites, where they get the app's pay, share and sign-in bridge. When the screen is given HTML instead of an address, nothing shows. After a WeChat sign-in or payment, the page may be told the result again on every return to the screen. A failed WeChat sign-in leaves its screen hanging. Help should open, foreign links should open outside, and given HTML should show. Each result should reach the page once, and a failed sign-in should say so and close.

In `SettingActivity`, the Help view is registered for clicks, but `onClick` has no case for `R.id.help`, so the tap falls through the switch. The fix is a case that starts `HelpActivity`, in the same form as the edit-password case. The existing test already checks that Help shows "帮助中心" when started directly. It should also click Help in Settings and expect `HelpActivity` to be started next, before the About and legal-statement checks.

In `WebFenxiaoActivity`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link. Any site the user reaches by tapping a link therefore runs inside a WebView that has the "app" JavaScript interface, with pay, share and WeChat sign-in. The bridge is meant for the site the screen was opened on. I want to compare the host of the clicked link with the host of the screen's `url`, ignoring case. A match loads inside the view. Anything else goes out as an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught so an odd scheme with no handler doesn't crash. Both paths return true. A null host on either side counts as foreign. I'm comparing hosts only, not paths, so other pages on the same site keep working. While I'm in `setWebView`, I'll also turn off file access, since this page has no reason to read local files.

The screen can also be started with HTML and no address. `startHtml` probably fills in the `html` extra. The load step always calls `mWebView.loadUrl(url)`, so with an empty `url` the HTML never shows. When `url` is empty, I'll use `loadDataWithBaseURL` with the html, "text/html" and "utf-8". In that mode `isOwnSite` gets a null host from an empty `url`, so every link opens outside, which is what I want for static HTML.

The WeChat round trip uses `WeChatStatus`. The resume path presumably checks it to decide whether to report a login or pay result to the page. Neither `payOver` nor `loginOver` clears it, so every later resume can report the same result again, and the page's JavaScript runs twice or more. Setting `WeChatStatus` back to "run" at the start of both methods makes each report one-shot. I still need to read the resume code to confirm that "run" is the idle value it checks against.

In `WXEntryActivity`, the token and user-info requests have `onError` handlers that only call super, and a JSONException while parsing the token response is only printed. In those cases the entry screen never finishes. On a failed parse or a failed token request, it should toast "登录失败" and finish. On a failed user-info request, finishing is enough. Whether the web page then hears about the failure depends on the resume path, and I'll keep that as it is.

The test needs the `ActivityController` so it can pause and resume the screen. It should check that the given address loads. An own-site link must become the last loaded URL, and an other-site link must not replace it but must start an intent whose data string is that link. After the cancelled sign-in, one pause and resume should load something starting with "javascript:loginResult(". Then, after loading an own-site link and resuming again, the last loaded URL must still be that link, which proves the result isn't reported twice. Last, `startHtml` followed by building the next activity should give a WebView whose last `loadDataWithBaseURL` data is the given HTML.